The publish bottom view looks up its hosting activity through the Kotlin extension `getActivity` from the timeline utils. Activity lookup should go through the shared `ContextUtils.getActivity(context)` helper instead, so that every caller resolves the activity in one place. Behaviour on resume should stay the same.

When the view resumes with `refreshOnResume` set, it clears the flag and calls `KeyboardUtils.showKeyboardDelayed(context.getActivity(), this)`. The activity comes from the `getActivity` extension imported from `com.bx.timeline.utils`. The timeline utils now expose activity lookup as `ContextUtils.getActivity(context)`, probably as part of moving from extension functions to a single utility object. So this call site has to switch to the object and swap its import. The change is mechanical: the same context goes in, and the flag is still cleared before the keyboard is shown.

I still need to check that `ContextUtils.getActivity` unwraps `ContextWrapper` chains and returns null in the same cases as the old extension. I also need to check that `showKeyboardDelayed` accepts that nullable result. Other callers of the old extension need the same update, or the extension needs to stay as a thin alias. A test should confirm that resuming with the flag set requests the keyboard once for the right activity, and that a second resume does not.